Only the race and catch mini-games have end-to-end tests. The memory, asteroids and item-grab games that the main menu also offers have none. Each test currently writes out the same open, wait and start steps by hand. I want the other mini-games covered, with those steps shared.

Today catchNothing waits for state 20 and for catchReady. It then presses FIRE up to 10 times while catchState is still 0, because a press that arrives as the start screen opens is lost. CatchTest repeats all of this inline, and RaceTest repeats its own startMiniGame, waitFor and waitUntil("raceLoaded") sequence. The new memory, asteroids and item-grab tests would need the same two steps again, each time with a different state id, ready flag and stage field. So I am moving them into Phone. openMiniGame takes the row, difficulty, state and ready-flag name and waits up to 30000 for the state. fireUntilStarted takes the stage field's name. catchNothing then calls fireUntilStarted.

The stage field is named by the caller because each game keeps it elsewhere: catchState, questStage, animTimer, chestState. The bound of 10 presses stays, so a screen that never starts still stops pressing. The 30000 wait is longer than the 20000 and 10000 waits the callers used before. That only loosens the upper limit. Each new test should pin down its game's outcome: won or lost, the score, and the hit count.